When the day changes, this path resets the daily step count to zero but discards the earlier day's total. It should keep that total as the previous day's record, as the step-recording path already does, so yesterday's count isn't lost.

Right now, in this StepCounterStore method, I call ensureSchema, compute today(), and compare it against the stored "date". On a mismatch I write the new date and zero out "daily_steps", then go on to update a timestamp. The old day's count is overwritten without being saved anywhere, so if this path runs first after midnight, the earlier day's steps vanish. recordDetectedStep probably already shifts the old day into "previous_date" and "previous_steps" on rollover. I want the same behaviour here instead of a separate convention.

I'll read the stored date once and build a single editor. If the stored date is non-empty, I copy it and the current "daily_steps" into the previous keys before applying. An empty stored date means a fresh install with nothing to carry over, so I leave the previous keys alone. Because everything goes through one editor, the old count is still read before it gets zeroed. A test should seed date and daily_steps for an earlier day, call this method, and check that previous_date and previous_steps hold the seeded values while daily_steps is zero. It should also confirm that a blank date does not write previous keys.